In UploadTaskService, the local variable that holds the "key_drive_identifier" extra is named file_id. It actually identifies the destination Drive folder for the upload, not the file. That misleads anyone reading the upload path. It should have a name that says it is the target folder and follows Java camelCase.

The handler reads the account, the "key_drive_identifier" string and "key_path" from the intent. It builds a File from the path and passes the account fragment, the identifier and the file to UploadTask.run(). The identifier sits next to a real File, and UploadTask is probably given it as the parent it uploads into. Calling it file_id suggests it names the uploaded item, and the snake_case form does not match the rest of the Java code around it.

I only rename the local to folderId and use it in the UploadTask constructor call. I leave the intent key string alone, because callers that put the extra probably depend on that exact name, and changing it would mean finding every sender. Behaviour does not change, including the null path causing File to throw before any upload and begin() without end() when run throws. No new test is needed beyond the code still compiling and the existing upload flow passing the same value through.